Our Robolectric job tests each keep their own copy of the "log in through the login screen" steps: loginAs, login with a fixed password, login in the asset test base, and logIn in the card pack test. Resetting GesturePwdManager's static state is likewise scattered. Leftover gesture dialogs or clock state can leak between tests. I want one shared login helper and a per-test reset for every test class.

AppTestBase already has loggedIn(), which seeds a user with password "abc123" and then runs the login screen inline: it starts LoginActivity, fills userNameEdit and pwdEdit, clicks loginBtn, idles until the activity finishes and asserts a user is stored. Other test classes repeat those same steps under different names: BankCardsJobTest.loginAs, BuyJobTest.login, AssetJobTestBase.login and CardPackJobTest.logIn. Only BuyJobTest's copy asserts the stored user. GesturePwdManager keeps instance, gestureDialog and tipDialog in static fields. GestureJobTest nulls all three in its own @Before. CardPackJobTest nulls only the two dialogs. Other test classes probably reset nothing, so a dialog that one login brings up can carry over into the next test.

I'll pull the login steps into a protected static logIn(phone, password) on AppTestBase, keeping the assertNotNull on the stored user, and have loggedIn() call it. I'll also extend the existing noUserStored @Before to null the three GesturePwdManager fields by reflection, which means it now throws Exception. I reset the instance too, not just the dialogs, so every test starts with a fresh clock and fresh flags. GestureJobTest's @Before then keeps only the foreground-process setup. The callers switch to logIn with explicit passwords ("123456" in BuyJobTest and BankCardsJobTest). Since every login now asserts a stored user, a login that used to fail silently in a test will now fail that test.